The weighted random chooser that picks sunbathing poses and their idle animations is currently reached through a class called `ColorPalette`. The same class also picks sled pages, dog actions, mushroom tracks, bird names, workout sequences and accessories. Almost none of these uses involve colours, so the name misleads anyone reading the behaviour code. The chooser should carry a different class name, and every caller, including the grandma sunbathe behaviour, should use it. Picking must not change: the same weights, the same choices, the same `pick` and `build` calls.

Today the grandma sunbathe behaviour does two kinds of weighted pick. It first builds a `ColorPalette` over `ObjectPair` entries to choose the pose. "back" has weight 0.5, "sit" 0.2 and "belly" 0.2. If the result is non-null, it runs a `SantaGiftDropTask` with that pose string. Later it switches on `currentPose` and builds another `ColorPalette` of `AnimationStateAction` entries for that pose. It calls `pick()`, casts the result to `NoArgAction` and invokes it. In the "sit" case this happens only while `nextSitTime` is still ahead or a coin flip fails; otherwise it takes the finish path and sets the next chance 30000 ms out. The class itself is a weighted chooser, not a palette, and that is the whole problem: its name hides what these lines do.

I am replacing the class name everywhere with `GradientBuilder`. Callers in this file still construct it from an `ObjectPair` array and still call `pick()`, so in this file only the constructor name changes. I considered wrapping or subclassing, keeping `ColorPalette` as an alias alongside the new name. That would leave two names for one thing and not reduce the confusion, so a straight rename through every caller is cleaner. The other users follow the same pattern: the snowball scene, dog behaviour, mushrooms, bird spawner, workout scene, style factory, and the `accessoryChooser` field in the Santa appearance. Further files need a look too, and the class declaration itself must be renamed with them. Some variables and fields are still called `colorPalette`, such as the local in the dog behaviour and the appearance fields set by the style factory. I am leaving those names alone here to keep the change to the type. They can be tidied separately, since renaming the fields would touch the appearance data classes as well.

On edge cases, nothing about selection should change. The pose weights add up to 0.9, not 1, and the pose path already guards against a null result. The animation picks cast and invoke without a null check. I am not changing how either path handles the result; this work only renames. Because `pick()` and `build()` both stay in use across callers, the renamed class has to keep both methods with their current meaning.

To finish, I need to check that every import and reference to the old name is updated. That means files not touched yet, and any reflection or string references to the class name that still need a look. A clean compile is the main proof that nothing was missed.

A test should pin down that selection behaves exactly as before. With a seeded random source, the chooser should return the same sequence of picks for a fixed set of weights as the old class did. A quick check on the pose picker should confirm that only "back", "sit", "belly" or null come back. The sled-page picker should still favour its third page at about 1.0/1.2.